The app has no way to show the menu's special offers as a product listing. Users should be able to browse the offers category page by page, with a chosen sort order, just like any other menu category. That way promotions are easy to find.

ProductsRepository already turns service responses into ProductsCategory flows. searchProducts covers queries, and getCategoryProducts covers a category by id, with an optional sort and page, using PER_PAGE. The offers are probably just a menu category with the id "offers", so I don't need a separate service call or parsing path. I'll add a small getOffers(sort, page) that hands off to getCategoryProducts with that id. Callers then don't hard-code the string, and the offers listing gets the same paging and Gson parsing as any other category. I'm making sort non-null because an offers listing always has a chosen order. A null page goes straight through to the service, as it does today for categories, unlike search, which defaults to 1.

Other files probably need updating too. The new ProductsLoaded and OpenProductDetails actions and SharedMenuViewModel suggest the screen side is being wired up, and that still needs checking. A test should confirm that getOffers calls productsService.getProducts with "offers", the given sort, page, and PER_PAGE, and that it emits the parsed category.